The locations screen should let unpaid users add entries only up to a free limit that is set through remote config, while paid users can add any number. Today nothing answers that question from stored settings, so the limit cannot be enforced or tuned remotely.

PreferenceHelper already stores the premium flag (setPremium writes IS_PREMIUM) and reads remote config values such as CONF_MIN_LAUNCHES and CONF_MODULO_AD. That makes it the natural owner of the decision, so I put the check there as isAllowed(long count) instead of keeping a separate checker object. The locations screen then calls it on its helper with the stored count from the repository, not the size of the displayed list. The rule is premium or count < CONF_MAX_FREE_ENTRIES. Because the argument is the number of entries that already exist, the comparison must be strict. With the limit at 3, counts 0 to 2 may add one more entry and a count of 3 is refused.

The remote config defaults file needs a CONF_MAX_FREE_ENTRIES entry of 3. The test class comment should list it next to the other defaults. The test should call initialize and check the boundary on both sides: 0 and 2 are allowed and 3 is not. It should then set premium and check that a large count such as 100 is allowed.